The liked-photos list fragment does not work as an ordinary Android fragment. Its view-creation and activity-result handlers have short, unclear names such as `a`, so the framework probably never calls them. As a result the list may never appear, and photo changes made in the gallery screen are not picked up when it returns. The fragment should build its view, get its host activity, and handle results through the standard fragment lifecycle, and the project should compile cleanly.

The fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` and gets its activity through `l()`. These are not `Fragment` callbacks. Unless `BaseFragment` happens to declare them, the `@Override` annotations should fail to compile. Even if they compile, the framework would never call them, so the view that inflates `fragment_like_photos_list` and the `REQUEST_GALLERY` branch that reads `net_photos` from `BigDataHolder` would never run. The network listener is typed as `HttpTask$EventListener` and imported under that name. That names a top-level class with a dollar sign in it, which probably does not exist. The nested type should be reached as `HttpTask.EventListener` through an import of `HttpTask`.

I'll rename the three members to the real API: `getActivity()`, `onCreateView` and `onActivityResult`. That way the framework dispatches to them, and I don't have to add bridging calls in `BaseFragment`. The same renaming is going on in sibling fragments such as `LikedThemesFragment`, so this keeps them consistent. The anonymous-looking `LikePhotosListFragment$2`/`$3` listener references still need a look so they resolve too. A test should check that adding the fragment produces the list view and that returning from the gallery with `REQUEST_GALLERY` refreshes the data.